The app start test only checks that the launcher opens MainActivity and that the splash view is shown. It does not check what happens next. Once resumed, the activity asks the account SDK's process, through its provider, for the accounts and reports how many there are. If that query fails or never runs, the test still passes. The test should also confirm that this account count is reported as a success.

Today launcherStartsMainActivityWithSplash resolves the launcher intent and starts the activity. It then asserts that the view with id splash_view is a SplashComponent and is shown. The account query happens after resume and goes across to the SDK's provider, so it is probably asynchronous. Checking once right after setup would likely find nothing yet. The only visible result of the query is an AppMetrica event, which I can read from ShadowLog under the "AppMetrica" tag. For that I need to import ShadowLog.

I'll poll for it. On each of up to 100 steps, I sleep 50 ms, idle the main looper so posted callbacks run, and look for the first message containing "accountCount.". The method now has to declare throws Exception because of Thread.sleep. Matching the prefix instead of "accountCount.success" directly lets the test fail fast on a failure event, and it keeps the message in view. I pass String.valueOf(counted) as the assertion message so that a timeout reports "null" and a wrong event shows its actual text. The test should pin down two things: some event appears within the bounded wait, and that event is the success one. An error or an empty result must not count as success.